The network and logging calls in this activity are hard to read and maintain. Every request builder, callback class and logger call goes through identifiers with unclear names, such as OOO0_2.OoOO, oOOo, O0OO, OO0O_2, OO0oo and oOOO, and the log call in onResume is the same. Nobody can tell at a glance which call builds the request, which sends it, or which callback handles success or failure. I want these calls written against the HTTP library's and logger's own readable names, with request contents, endpoints and callback behaviour left exactly as they are.

This activity makes four requests. The first fetches the song's points from the songsModel's songId. loadSongPoints fetches points for a given pointModel, performVideo fetches resources for a pointId, and the last saves practice with resourceId, status "1" and tryTimes "1". Each one fills a LinkedHashMap and passes it through a chain: OOO0_2.OoOO(this), then oOOo(params), then OOOO(api). The result is cast to OOO0O and sent with O0OO, using an anonymous OO0O_2 subclass. That subclass overrides OO0oo for failure and oOOO for success. onResume logs "resume%s" through OoOo.OOOO.OO00_2.OOoo. Every one of these names is unclear, so reading or changing this code means guessing what each step does.

From how the calls are used, the mapping is regular. OoOO(this) starts a POST bound to the activity's lifecycle, oOOo(params) sets the JSON body, and OOOO(api) attaches the endpoint object. The cast target is the POST request type, O0OO issues the request, OO0O_2 is the HTTP callback, OO0oo is onFail and oOOO is onSucceed. So I rewrite the chain as EasyHttp.post(this).json(params).api(...), cast it to PostRequest, call request(...) with a HttpCallback, and rename the overrides. The log call becomes Timber.d with the same format string and argument. I treat it as a debug-level log, which is probably what the old call did. SongPointListActivity, LibraryActivity and SeriesDetailActivity follow the same mapping, and matching them keeps the codebase consistent.

I could collapse the four near-identical request blocks into a shared helper. I won't do that here. The other activities keep the inline form, and a helper would change structure at the same time as naming, which makes it harder to check that nothing else moved. I also keep the explicit PostRequest cast. It probably isn't needed with the readable API, but keeping it makes each call correspond one-to-one with what was there. I write Timber fully qualified inline and leave the imports limited to the three HTTP types. LibraryActivity imports Timber instead, and either form works.

Behaviour has to carry over exactly. The first request still sends the literal text "null" as songId when songsModel is null, because String.valueOf of a null object gives that string. The failure handlers still call super.onFail(e) before their own work, so whatever the base callback does on failure still runs. In performVideo the failure toast uses the exception's message if it has one and otherwise "get resource failed!". The save-practice callback overrides only onSucceed, which calls initData, so failure there falls through to the base callback. The onResume reload still runs once, guarded by isBack being cleared.

The other activities already have the same rewrite, and further files that use the old names probably need it too. After that I still need to confirm that the build exposes the com.hjq.http packages and Timber as dependencies. I also need to search for anything still importing the old OOoO or OoOo packages, because leftover references would either fail to compile or keep the unclear layer alive.

Tests should check that each request posts a JSON body with the expected keys: songId, pointId, or resourceId with status and tryTimes. They should check that a failed point fetch shows "network failed" and that a failed resource fetch shows the exception message or the default text. A successful practice save should call initData again, and returning from a point with isBack set should reload exactly once.